The generated response adapters in the adapter package do not share one style for building composed adapters. This adapter reaches everything through the `Adapters` holder (`Adapters._nullable(Adapters._obj(...))`, `Adapters.StringAdapter`). Sibling adapters use other shapes: different type names, and in some files a different argument order for `toJson`. I want this file, and its siblings, to use one form that matches the apollo3 API that the rest of the code uses. The JSON that is read and written must stay exactly the same, including the buffered fragment handling on `updateSubscriptionFulfillmentTime`.

Today every nested field in `RescheduleSubscriptionNextOrder_ResponseAdapter` gets its adapter from the `Adapters` holder. `Data.customer` and `Customer.subscriptions` use `Adapters._nullable(Adapters._obj(X))`. `updateSubscriptionFulfillmentTime` uses `Adapters._nullable(Adapters._obj(UpdateSubscriptionFulfillmentTime, true))`. `__typename` uses `Adapters.StringAdapter`. The logic around those calls is fine. The `selectName` loops, the `rewind()` before the fragment parse and the way the fragment writes into the same object all work as they should. The only problem is how the adapters are reached.

The cause is that the adapter files have drifted apart. `OrderSubscriptionToday_ResponseAdapter` uses the same `Adapters` holder. `EarnLoyalty_ResponseAdapter` already calls `Customer.obj().nullable()`, but it imports from a different package with `JsonAdapter` and `AdapterContext`. `OrderCapture_ResponseAdapter` uses names whose meaning is unclear (`t_2`, `v_2.b`, `reader.O2`). The apollo3 API offers `obj` and `nullable` as extension functions and `StringAdapter` as a top-level value. I am moving all of these files to that one form so they build against the same library surface. Probably the `Adapters` holder is not what the current dependency exposes, but I only need the imports to resolve to `com.apollographql.apollo3.api`.

I could keep the holder and wrap it in a local helper. That would add indirection and still leave two styles in the package. The extension form `X.obj().nullable()` reads in the same order the old nesting applied: build the object adapter first, then make it nullable. So `Adapters._nullable(Adapters._obj(X))` maps directly to `X.obj().nullable()`, with no change in meaning. The imports change to match: the `Adapters` import goes, and imports for `StringAdapter`, `nullable` and `obj` come in.

The main thing to get right is the buffered flag. For `UpdateSubscriptionFulfillmentTime` it has to become `obj(true)` on both the read and the write side. The read side depends on buffering so that `rewind()` has something to re-read for the `CustomerOrderSubscription` fragment. The write comment says the flag mirrors the read side. If I dropped it on either side, the fragment would have nothing to re-read, or the two sides would no longer be symmetric. The `toJson` argument order in this file is already writer, then `customScalarAdapters`, then value, and that stays. In `OrderCapture` and `EarnLoyalty`, though, the value and context swap places and the parameter types change, so each fragment or nested `toJson` call there has to be reordered too.

Beyond these four files, other adapters in the package probably need the same treatment, and that still needs a look. Any remaining reference to the holder or to the unclear names would either fail to compile or keep the split alive. The fragment adapters such as `CustomerOrderSubscriptionImpl_ResponseAdapter` are called with the same argument order as before. It is still worth checking that their signatures match the apollo3 `Adapter` interface.

Tests should pin the behaviour rather than the form. A round trip through `Data` with a full payload should give back identical JSON. A null `customer` should read back as null and write as an explicit JSON null. A missing `customer` key should also leave it null. For `updateSubscriptionFulfillmentTime`, the test should check that `__typename` and the fragment fields sit at the same level in one object. Reading must still work when the fragment fields come before `__typename`, which is exactly the case the buffered flag exists to handle.